The re-authentication SSO screen builds its Compose content inline inside the fragment, so that content cannot use the fragment's view model from outside the class. The screen should take its content from a shared lambda that can reach the fragment and its view model, while keeping the same on-screen behaviour.

Right now `onCreateView` returns a `ComposeView` whose `setContent` block just calls `ReAuthSsoContent(true)`. Because `viewModel` is private, only code inside `ReAuthSsoFragment` can use the `SsoReauthViewModel` instance. I want the composable body to live in `ReAuthSsoLambda`, a shared lambda class, and receive the fragment itself. That class is outside the fragment, so `viewModel` has to drop its private modifier. The other injected fields, `navigator` and `appViewModel`, are already `lateinit` public properties, so they need no change.

I pass the lambda to the `setContent` helper from the `unnamed` package, wrapped with `composableLambdaInstance` using a fixed key of -1461542387 and tracking turned on. The keyed wrapper gives Compose a stable group identity for the content across recompositions. I construct `ReAuthSsoLambda` with `this@ReAuthSsoFragment`. The qualifier matters because inside `apply` a bare `this` would be the `ComposeView`. I also pass a byte value of 1. Its meaning is unclear, but it probably selects which content the shared lambda renders. I still need to confirm that branch renders the same screen as `ReAuthSsoContent(true)` did. A test should check that the screen still shows the same content and that the lambda sees the fragment's actual view model instance.